Error logging in several callbacks builds its "message plus exception" text with a helper from the `com.facebook.stetho.dumpapp` package, reached through the unclearly named `a_2.e`. App logging should not depend on a debugging library's internals. It should use the app's own string helper, so the logged text no longer depends on that package being present. The wording of every message must stay the same.

Right now `SwitchedCallback`'s error branches, for the vending refresh failure, the recording delete failure and the series recordings load error, pass a literal prefix and the `Throwable` to `com.facebook.stetho.dumpapp.a_2.e`. They hand the result to `EventLogger.logError`. The same pattern appears in `ErrorLogAction`, `MovieInfoSubscriber`, `ChannelListLoader`, `ProgramBatchLoader`, `CallbackHandler` and the Kotlin `HeartbeatErrorHandler`, which imports `a_2` directly. Two of those sites feed the result into `ErrorAlertBuilder`, so it can reach the user too. Stetho is a debugging tool and is probably not something production paths should rely on. I could inline string concatenation at each site, but `app.callbacks.StringJoiner` already serves as the app's string helper (`StringJoiner.join` is used in `ErrorLogAction`). Giving it a `concat(String, Throwable)` keeps each call a one-for-one swap.

Every call site across the project has to move together, including Kotlin imports, or the build keeps the old dependency. The other files, not shown here, still need a look for remaining `a_2` references. A test should pin down that `concat` formats prefix plus throwable exactly as the old helper did. It should cover a throwable with a null message and a prefix with no trailing space, such as "Failed to call heartbeat", because the log and alert text must not change.